The recognize controller logs under a meaningless tag "b". Its getAvailableFDHitResult method uses parameter names (x1, x2, y1, y2, z) that hide what each argument means. Logs should be easy to filter, and the signature should explain itself to callers, matching the native location service.

RecognizeControllerImpl logs with TAG set to "b", which makes its output hard to pick out and collides with other classes that use the same one-letter tag, such as LoginManager. I'll use the class name instead. getAvailableFDHitResult takes (float x1, float x2, int y1, float y2, boolean z) and passes them unchanged to locService. The names are misleading. The second float is probably a y coordinate, not a second x, and the int is a mode, not a coordinate. The service interface calls the same parameters x, y, size, frameWidth and isFloat, which disagrees with the controller.

I'll use x, y, mode, thre and multiFrames in all three places: the RecognizeController interface, this implementation and IAlgLocNativeService. The types and argument order stay exactly as they are, so no caller or native binding has to change. I'm changing names only, not how the values are read. In the same pass I'll rename getAvailableFDFrameIndexes' mWidth/mHeight to x/y so they match the controller. The null check on locService still returns null. A compile check and a test that arguments are passed through in order are enough.